The shared delayed-action runnable no longer builds against the rest of the app. It still uses video-player classes the app no longer depends on, imports the house list fragment and the screen-size helper from packages that have moved, reads and writes several screen fields directly even though those screens now expose them only as properties, and calls image-saving methods by names that have changed. I want it to compile again and keep doing exactly what it does today for paging, the progress bar and the invite-poster capture and share.

Today the runnable picks its work by an integer action code and casts its target to match. Two codes drive player objects: code 1 casts to i2_2, reads a constant it never uses, and calls d(), and code 2 casts to t_2 and calls m(). The remaining codes show a progress bar, move to the next page of guests or houses, and render the invite layout to a bitmap for sharing. Each of these depends on something that has moved. HouseListFragment is imported from the fragment package, screen sizes come from screen.ScreenSize, and the code reaches straight into pageIndex, pageOffset, pageSize, presenter and activity, then calls createBitmap and saveBitmap on ImageSaver.

The player cases have to go. Their classes are gone with the dependency, and the sibling ViewActionRunnable is dropping its PlayerControlView case for the same reason. Before I delete them I need to confirm that nothing still posts this runnable with action 1 or 2. If something does, it would silently stop doing the player work, and that caller would have to be removed too.

The field accesses fail because the screens are Kotlin classes. A Kotlin property compiles to a private backing field plus a getter and setter, so Java code has to go through getPageIndex and setPageIndex and not touch the field. I could turn the properties into @JvmField fields and keep the direct access, but that changes the Kotlin side for the sake of one caller. Accessors are what the sibling runnable is switching to. For the getters to be callable from here, each property must not be private. AllocatedFragment's pageIndex is losing its private modifier for exactly this reason, and I still need to check that HistoryGuestListMutiActivity, HouseListFragment and DisInvitePageActivity expose pageIndex, pageOffset, pageSize, presenter and activity at a visibility this class can reach. HouseListFragment now lives in app.ui.click, and screen sizes come from ScreenUtils.getScreenWidth and getScreenHeight.

On ImageSaver, the old names describe what the calls do poorly. The first call renders a view into a bitmap, and the second sends the image to WeChat rather than just saving it. I am switching to renderViewToBitmap and shareImageToWeChat, which have the same arguments. I keep the literal 1 passed as the second argument to the share call, because what it means belongs to ImageSaver and nothing here should change it.

The arithmetic must stay as it is. The poster height is still screenHeight / 3 * 2, with integer division first, so 1920 gives 1280 and 1000 gives 666. The guest page index is still incremented before loadCustomers(false), now as setPageIndex(getPageIndex() + 1). The house offset still grows by one page before loadHouses(false), so offset 0 with page size 20 becomes 20. The null checks on the presenter, the activity and the bitmap stay where they are, and showLoading still runs after the share. The progress-bar case keeps setVisibility(0).

A test should pin down these same values. It should run the house action with offset 0 and page size 20 and see the offset become 20 before loading. It should check that the guest action raises the index by exactly one before fetching. It should also check that the invite action asks for a bitmap of full screen width and height / 3 * 2, using a screen height like 1001 where the order of the integer division matters.